When the VCM or MSM update that follows a TAL run fails, the user should get a clear error message over the TAL execution window once the update has finished. It should appear alongside the usual end-of-update handling, not be reported from inside the background update. Also, when signed NCDs can be requested from the backend, TAL execution should use the configured local NCD directory, or the default signed-NCD path when none is set. Today that directory is only used when "use local NCD" is switched on.

Today ProgrammingControl runs the VCM/MSM update and catches any EsysException itself. It sets resultFlagUpdate to Error and passes the exception straight to EsysFactory.createErrorHandler().handle(ex). The result of that call is discarded and nothing shows a dialog tied to the frame. This happens inside the update routine, before the listeners run in the finally block. The views that react to notifyMsmVcmUpdateFinished therefore only see an Error flag, with no message they can present.

I will keep the exception instead of handling it there. A new updateError field gets a getter, getUpdateError. It is reset to null together with resultFlagUpdate at the start of each update, so a failure from an earlier run is never shown again. Because the catch block runs before the finally block that notifies listeners, the error is already set when they are called. StartStopViewController can then, after its normal notification, pass the error to the error handler and show the result with DialogUtil.showMsgDialog on its frame. That keeps the presentation in the GUI layer, which knows the parent window. Exceptions other than EsysException are not touched by this.

Separately, the secure-coding config sets the NCD directory only when isUseLocalNcd is true. When SecureCodingUtils.isBackendReqPossible() is true, the directory is probably needed too, so that backend-signed NCDs have a place to go. I will widen the condition and keep the existing fallback to getSignedNCDPath for an empty path. Tests should check three things: a failing VCM update ends with an Error flag and one message dialog; a successful update shows none; and a later successful run after a failure reports no error.